Scrolling to the bottom of a shop's example list shows the loading-more state, but the next request never asks for a later page. The user probably gets the first page again, or the list never advances. Load-more should fetch the next page of examples so users can browse past the first batch.

In ShopExampleView the scroll listener checks that mAdpter exists, isn't finished and that no load is in flight. It then sets isLoadingMore, switches the adapter to LOADING_MORE and calls doGetShopDetailExample. That request passes only the parsed shopId and a callback to mServerLogic.doGetShopDetailExample, so every load-more asks for the same thing. I'll thread a page counter through. The view increments page right before the load-more call and passes it as a new argument to the server logic method. That method's signature, and probably the request parameters it builds, need updating elsewhere.

GuideExampleView uses the same server call, so it gets the same increment-and-pass treatment. I still need to check where page is declared and what it starts at, so that the first load asks for the first page.

A failed load-more leaves page already incremented. It's worth checking whether a retry should roll it back.

A test should show that successive load-mores send increasing page values. It should also show that the isLoadingMore guard stops a double increment while a request is pending.